The sport tab currently opens the generic sport promo screen rather than the sport-app lander. The lander should show its localized texts and image, and its store buttons should actually open the sport app's store page. Users who tap the sport tab should land on the right promo with working buttons.

Right now MainScreenNavigator.createFragment maps both AppScreenType.SPORT_STORE, the sport tab's root, and SPORT_PROMO to MibeTraFragment. So the tab never shows RalteToFragment, the sport-app lander. That fragment also isn't usable yet: openPlayStore has an empty body, and the Koin module has no interactor or SportTabMapper binding for RalteToViewModel to take. I'll split the mapping so SPORT_STORE creates RalteToFragment and SPORT_PROMO keeps MibeTraFragment. I'm not pointing both types at the lander, because SPORT_PROMO is probably still reached from elsewhere as the promo screen. The doc comment should say which type is which.

Alongside this, openPlayStore needs to forward a RalteToActionData to the view model. The module needs a RegistrationService, backed by a new RalteToInteractor that combines the promo config flow with hasGamesApp, and a SportTabContentMapper that reads the lander texts from the localizer. There is one edge case: when the store has the app, the lander button label is null and the button is hidden. The test should open SPORT_STORE in SingleFragmentActivity and find RalteToFragment. It should check the title text, the hidden lander button and the visible store button, then click the store button.